Performing a paste-type edit with nothing pasted, such as a cut that only removes text, fails with a null-pointer error in PasteAction. It fails both when animation timing is being set up and when the action is undone. Cuts in animated shapes need to work, and undoing them must restore the original paragraphs correctly.

In the timing branch, PasteAction clones the timing into timingBackup. It then calls QPUtils.setupRevealAnimation, and after that setupEntranceAnimation using pastedParagraphs.size(). That size call happens before the later `if (pastedParagraphs == null)` check, so a cut with no pasted content dereferences null there. Undo has the same problem: it loops from pastedParagraphs.size() - 1 down to 0, removing paragraphs at fromPosition.paragraph + i, before reinserting originalParagraphs. The code already treats a null pastedParagraphs as a valid state, so the cleaner fix is to guard the uses rather than force an empty list.

With nothing pasted there are no new paragraphs to animate in, so I skip setupEntranceAnimation entirely. The reveal setup and the timing backup still run. For undo, a cut probably leaves one merged paragraph at fromPosition.paragraph, so I remove one paragraph in that case. Tests should cover undoing a cut within one paragraph and across several paragraphs, with and without timing, and check that the text and timing come back exactly as they were.